The card purse type dialog, like several sibling selection dialogs, extends a pickerview base class known only by the unclear name a_2. It reaches that base through equally opaque members (c_3, b(), f()), which makes it hard to read and fragile against library upgrades. I want these dialogs built on the pickerview library's public BasePickerView API instead. Behaviour must not change: the same layout is inflated, the same options open the same screens, and the dialog closes after any choice or cancel.

CardPurseTypeDialog currently subclasses com.bigkoo.pickerview.e.a_2. It inflates selcardpursetypeview into the inherited field c_3, looks up its views through the inherited b(id), and closes itself with f(). From how they are used, c_3 is the container the content goes into, b is a view lookup, and f dismisses. Nothing in the names says so, though, and the code is tied to internal class and member names. That is probably why the same pattern has to be fixed in BankTypeDialog, CashAccountTypeDialog, WechatAuthDialog, AssistTypeDialog and likely other dialogs too.

I'm switching the superclass to com.bigkoo.pickerview.view.BasePickerView and mapping each member one to one. c_3 becomes contentContainer, b(id) becomes findViewById(id), and f() becomes dismiss(). I'm keeping the structure as it is: the same click wiring, and one dismiss per branch, one for cancel and one after routing. I could restructure onClick, but doing that in the same pass would mix a behaviour change into what should be a mechanical migration. I also need to confirm that BasePickerView's constructor accepts an Activity, and that contentContainer is initialised before the subclass constructor inflates into it.

For the edge cases, findViewById must return the views from the inflated layout. If a lookup fails, the setOnClickListener calls will throw right away. Routing has to stay exact: personTypeView starts CardPurseAddBankCardActivity with 1, businessTypeView with 2, and qrCodeView calls CaptureActivity.startCapture. A test should open the dialog, tap each option, and check that the right screen is launched and the dialog is dismissed. It should also check that cancel only dismisses.